On the "新建商品" (new goods) upload screen, leaving with the top bar's back button or the system back key just closes the screen. Anything half-filled is lost. Leaving should give the user the chance to keep their input in the draft box. Also, returning from the image preview with the back action does not bring edits made in the preview (such as deleted images) into the screen's image/video list.

Right now the screen sets up the topbar title and hides classiceLayout, but nothing handles the topbar's back action. onBackPressed is not overridden, so both exits just finish the activity. I'll route both through postInfoToDraftBox. The topbar gets a back listener and onBackPressed is overridden, without calling super. That way the draft-box flow decides whether and when to finish. I need to check that postInfoToDraftBox actually finishes the activity on every path, including an empty form. Otherwise back would leave the user stuck.

In onActivityResult, only the REQUEST_CODE_PREVIEW result with ImagePicker.RESULT_CODE_BACK is unhandled. I'll read EXTRA_IMAGE_ITEMS and, if non-null, replace the contents of the adapter's image list. The existing videoItem from the adapter is kept. Then I call setImages and recompute isPicture. If the extra is null I still recompute isPicture, and I return early so the attribute branch below doesn't run.

Tests should cover two things. Both back paths should invoke the draft-box flow. Deleting an image in preview and going back should shrink the list and leave the video intact.